The settings screen test only covers logging out and switching the server address. Nothing checks that the "about" entry on the settings screen opens an about page that shows the app's version. Add coverage for that path so that a broken about link, or a missing title or version text, is caught. Keep the existing server-address check.

Today the test that switches the server address opens SettingActivity and taps the API entry. It cancels the dialog that appears and asserts that ServiceCore.BASE_URL still equals AppRun.SERVER.baseUrl(). The about entry, R.id.setting_about, is never exercised. I want to fold that check into the same test rather than add a separate one, because both start from the same screen. The test gets a new name that says what it now covers. The class comment changes too, so job 7 reads as logout, about/version, and server switching.

For the about part I tap setting_about and use AppRun.follow to get the AboutActivity that it started. Then I wait with AppRun.waitFor until AppRun.texts over the decor view contains both "关于我们" and "1.0". Checking the text anywhere in the view tree, instead of reading one TextView by id, keeps the test independent of the layout ids. It also tolerates text that is filled in later. Other tests are moving to the same texts-plus-waitFor style. This needs imports for AboutActivity and java.util.Arrays. The server-address steps after it stay as they are.